The time-tracking code is full of casts that do nothing. Values read through the typed property getter are cast again to the type they already have, and persistent-class lookups are first widened to Object and then narrowed to the implementation class. This noise makes simple checks, such as whether a project has time tracking enabled or whether the current user may read or update work items, hard to read and review. The code should express the same checks plainly, with no change in behaviour.

In this service, isTimeTrackingEnabled reads the "enabled" flag with PrimitiveAssociationSemantics.get, passing Boolean.class, and still casts the result to Boolean before the && unboxes it. The two access checks, isTimeTrackingReadAccessible and isTimeTrackingWriteAccessible, wrap DnqUtils.getPersistentClassInstance in an (Object) cast and then cast that to UserImpl before calling hasPermission with READ_WORK_ITEM or UPDATE_WORK_ITEM. None of these casts changes what runs. The getter is probably generic over the class argument, so it already yields a Boolean. Elsewhere the same getter's result is likewise cast before it goes to intToTimePeriod, into a <= comparison and into a boolean return.

I drop the Boolean cast and the intermediate Object cast and leave every call, argument and operator in place. The one thing to check is that the getPersistentClassInstance return type can be cast directly to UserImpl. The detour through Object would hide an incompatible type, so the compiler has to accept the direct cast. The same cleanup applies in the other time-tracking files: WorkItemWrapper, IssueWorkItemImpl, DraftWorkItemImpl and TimeTrackingSettingsImpl. That covers the redundant primitive casts, the Object detours, the fully qualified TransientEntity casts, the (Iterable) null query argument and the Boolean cast around _Txn.evalNew.

Behaviour stays exactly as it is, including the unboxing of the "enabled" value when a settings entity exists. Any question about that value being null deserves its own look and is not part of this work. Tests should pin down that isTimeTrackingEnabled is false with no settings and reflects the flag when settings exist. They should also show that the read and write checks still follow the current user's permissions on the given project.